Test helpers for pulling a refresh layout and finding the web view inside a screen are scattered. Some live in a "Me" steps class, and some are copied into single test classes. The interactive AppStart driver cannot use them. I want one shared home for these helpers, so that every test and the driver call the same code.

SystemMessageActivityTest calls MeSteps.pull to load the next page and MeSteps.webView to reach the platform WebView behind WebActivity. Other tests do the same. TreeFragmentTest keeps its own recursive webView walker over the decor view, and StoneRecordActivityTest keeps its own NumberPicker collector. These helpers are not about the "Me" section at all. They are generic screen operations, and AppStart now needs a "pull" command too. Host is already the shared driver that every test uses, with view, tap, waitFor, waitForScreen and dialog. So pull and webView belong on Host, and I am not adding another steps class.

In this file I switch both call sites to Host.pull and Host.webView and keep the same arguments. The test should still check that the pull-up loads row 20 with title tag + 1. Tapping that row must open WebActivity with the notice URL as the last one loaded. I still need to check whether anything else references MeSteps.pull or MeSteps.webView before I remove them from MeSteps.